This screen's imports point at packages that no longer exist, so the file does not compile: components, controls, navigation, palette, theme, ui. The imports need to point at the shared widget, theme and navigation code the app now uses. The names used in the file's body should not change.

Right now the file pulls actionButton, pathIcon, smallLabel, statusBadge, surfaceContainer, transparentTextButton and upperLabel from a bare components package. TextActionItem comes from controls, AppNavigator from navigation and AppColors from palette. mutedColor, textColor and typography come from theme, and VerticalSpace from ui. None of those packages resolve anymore. The widgets now live under app.ads.ui, the theme under app.theme and AppTheme, and navigation is androidx's NavController. Several sibling screens are being moved the same way. I'll use Kotlin import aliases so the old local names map onto the new symbols. That leaves the body untouched and keeps the change small, and the sibling files do the same thing.

Some mappings are not exact, so they need a careful look. pathIcon becomes icon, smallLabel becomes captionLabel, and statusBadge becomes avatar. surfaceContainer becomes panel, transparentTextButton becomes textButton, textColor becomes AppTheme.ink, and VerticalSpace becomes app.pipeline.Spacer. I still need to check that each parameter list matches how the body calls it, especially statusBadge and VerticalSpace. I also need to confirm that a nested import like UiHelpers.Companion.TextActionItem and the AppTheme.muted member imports resolve. A compile of the module is the real test. After that, a quick render check should confirm labels and spacing look unchanged.